The app's layout words stay in English even when Italian is the chosen language. For example, a compartment's "More" link still reads "More" instead of "Altro". Layout text should follow the chosen language so the screens match the rest of the localized interface.

The list pages test currently finds a compartment's "More" link by its English label. It taps "More" on the headlines page and expects the small-image list to open with typeId "104" (the 7002 route). Once the layout strings are localized, that tap will find nothing in an Italian run. The account test is to expect other layout words translated too: "Cerca" for search, "Scansiona" for scan, and the mine-tab entries such as "Lingua" and "Tema". So the label the test looks for has to become "Altro".

I considered finding the link by view id instead of its text. I'm keeping the text lookup, because it also confirms the label is translated, which is the point of this work. The comment should mention both labels so the 7002 behaviour stays clear to readers. The key assertion is unchanged: tapping "Altro" still opens SmallImageListActivity with typeId "104". Any other tap on a hard-coded English label still needs a look.